Activities that talk to the server tag each request with a bare number such as 1001, 1003 or 1005. The response and error callbacks then compare against the same literal. Nothing ties the two ends together. A typo, or a number that another screen already uses for something else, makes a response silently go unhandled or land in the wrong branch. The entrust form, the invite, customer, message, match and tools screens all repeat this pattern. I want these tags to come from one shared, named place, and I want behaviour to stay exactly as it is now.

Right now the entrust save screen sends three kinds of request, and each carries a literal tag. The edit-mode detail fetch in the setup path uses 1005. The brand category list in loaderData uses 1003, and only when type is TYPE_BRAND. The final save uses 1001 whether it goes through postEditEntrust, saveBrandJoin or saveEntrust. OnResquestSuccess switches on 1001, 1003 and 1005. OnResquestError checks only 1001, where it dismisses the loading and shows "发布失败". The comments explain the flow by naming these numbers too, for example that recyclerviewGirdView exists only after the 1003 response arrives.

The cause of the fragility is plain. The tag is typed twice, once at the call site and once in the callback. The compiler never checks that the two agree. Other activities repeat the same numbers with different meanings. NewMatchUserActivity uses 1001 for the shop list and 1002 for the match list, and SystemMsgActivity uses 1002 to mark a message read. Reading a literal gives no hint which scheme it belongs to.

I'll use named int constants on NetUtils, namely NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FIVE, so every call site and every check refers to the same symbol. Constants local to each activity would name things more precisely, but they would keep the duplication across screens and still let two screens drift apart. A shared enum doesn't fit either, because the NetUtils methods and callbacks pass a plain int, and changing those signatures would touch every caller. Because the callbacks use `switch` with `case`, the constants must be compile-time constants, so they have to be `static final int` initialised with literals. I still need to check how they are declared on NetUtils. Their values should probably stay at 1001, 1002, 1003 and 1005, so nothing that still compares against a raw number breaks. What matters most is that sender and receiver use the same symbol.

On edge cases, the save path has three branches, and all three must switch to NET_TAG_ONE together. If one of them were missed, its success would no longer hit the 200 handling, and the loading started in send() would never be dismissed. The error check must match too. Otherwise a failed save would leave the spinner up with no toast. The null guard on recyclerviewGirdView is unaffected, and only its comment wording changes. The same care applies in FindCustomerDetailsActivity, where the permission call passes the tag into its own anonymous callback. That call has to move along with the details request, even though its callback ignores the value.

Beyond this file, every activity that uses the pattern has to be converted in the same pass. That includes the invite, customer detail and list, tools box, shop dynamics, business school, system message and match screens, plus any others that still use these literals. Comments that cite 1001 and the other codes should name the constant, so the prose doesn't point at a number that no longer appears. I still need to search the whole project for any leftover literal 1001 through 1005 passed to NetUtils or compared in a callback. A mixed state would only be safe if the values happen to match, so I want none left.

A test should pin down the dispatch on this screen. Firing OnResquestSuccess with NET_TAG_THREE should build the category grid. NET_TAG_FIVE should fill the edit rows, and malformed JSON there should be caught rather than crash. NET_TAG_ONE with code 200 should dismiss the loading. OnResquestError with NET_TAG_ONE should dismiss the loading and show the failure toast, and other tags should do nothing. A small check that the constants are distinct from one another would catch an accidental collision later.